In the hair style editor, the "更多角度" (more angles) button gets stuck hidden. If I pick a style that has no extra angle images, the button disappears, as it should. But when I then pick a style that does have extra angles, the title bar text comes back and the button stays hidden. Closing the angles popup can leave it hidden too. The button should be visible whenever the current style has extra angle images, so users can always reach those views.

The editor decides what to show for the more-angles control in two places where style data arrives. Each checks whether `moreDisplay` is non-null and non-empty. If it is, only `mTitleBar.setNextBtnText("更多角度")` runs. Otherwise the text is cleared and `more_hairstyle` is set to `View.GONE`. Nothing in the lines shown ever sets the view back to visible. So once one style without extra angles hides it, the next style with angles restores the label but not the button. The popup's `onDismiss` has the same gap: it resets the pager to item 0, fixes the arrows, hides `more_hair_bg`, re-enables `more_hairstyle` and restores the text, but never makes the button visible.

The simplest fix is to make each branch set the button's state both ways. The positive branch in both loaders should set `more_hairstyle` to `View.VISIBLE`, mirroring the `GONE` in the else branch. `onDismiss` should also set it visible next to `setEnabled(true)`, and its comment should say so. I could pull this into one helper that sets both text and visibility. But the two loaders and the dismiss handler already repeat this inline, so a one-line addition in each place keeps the change small and easy to check. I also want the short `start(context, data, screenRefPoints, packageId)` overload to call the full seven-argument `start` directly, with explicit defaults: `null` for `orUrl`, `0L` for `selectItem` and `0L` for `packageIdFromMirror`. That way the defaults are plain to see instead of going through another overload. I still need to check that this matches what the intermediate overload passed.

A test should switch from a style with an empty `moreDisplay` to one with entries and check that the button is visible again. It should also open and dismiss the popup and check that the button ends up visible and enabled.